The plugin action task builds its objects in ways that differ from the rest of the app. Block kinds fill their unused fields with hard-coded empty strings instead of the Block class's own defaults. Chat lines and the "login" navigation skip the usual default parameters. The update download job is wrapped in an extra lambda. An impossible block kind fails in its own ad hoc way. I want this task to match the other screens and the plugin builder: unset fields should take the class defaults, and unreachable branches should fail the same way everywhere. That keeps behaviour consistent as those classes evolve.

Today `PluginActionTask` has five stages, and each handles its objects in its own way. Stage 0 builds an `UpdateDownloadJob` with a leading label of 1. It then hands `Coroutines.launch` a fresh lambda that ignores the scope and calls `downloadJob.invoke` with the continuation cast to `Continuation`. The block stage maps each `blockKind` to a `Block` with all four string fields written out. Fields a kind doesn't use get `""`, so a LOG block has empty key, value and prefix strings rather than whatever `Block` would pick itself. The chat stage adds `new ChatLine(str2)`. The follow stage calls `loginNavigator.navigate("login")` directly when `SessionState.getToken()` is null. The `when` fallback throws `NoWhenBranchMatchedException`.

The trouble is the hard-coded `""` values. They pin `Block` contents to this call site, so a change to the defaults in `Block` would silently not apply here. The other paths likewise route around the defaults that `ChatLine` and navigation already define.

I'll switch each `Block` to the constructor form that takes a default mask and a trailing null. Only the fields a kind really sets get values:
- LOG and TOAST set just the message (mask 28).
- SET_PREF sets key and value (18).
- LOG_PREF sets key and prefix (10).
- CLEAR_PREF sets only the key (26).

The masks have to line up with the positions of message, key, value and prefix in `Block`, so I'll check each bit against the constructor. `ChatLine` gets the same treatment with mask 254, so only the text is supplied. Navigation goes through `PlainShortcuts.navigate` with a mask of 6, like the `PlainShortcuts` helpers the plugin builder and settings screen use. The fallback branch calls `CoroutineErrors.unreachable()`, matching the plugin builder. It's followed by `return null` only so the method compiles; `unreachable` probably throws, so that return should never run.

For the download I'll pass the job itself to `launch` instead of wrapping it. I could keep the lambda, but it exists only to adapt the call shape. Passing the job means `UpdateDownloadJob` must be usable as the `Function2` directly. That also drops the `Continuation` import. So `UpdateDownloadJob` needs a constructor taking announcement, context, `uiState`, the mutable state, a null continuation and the label 1 last, and it has to be checked. The other cases need no new types. `FollowToggleAction` is already launched directly, and the chat stage's index-before-list ordering stays as it is.

Tests should pin the following:
- For each `blockKind`, the resulting `Block` carries exactly the given strings, and every other field holds the `Block` default.
- The "on" versus other-value routing to the two lists is unchanged.
- After adding a chat line, `uiState` holds `size() - 1`, for example 2 when two lines become three, and the list state then reflects the new line.
- With no token, the navigator goes to "login" and no follow job starts.
- Stage 0 launches a download job that runs against the given announcement and context.